CSV article import quietly accepts a row that ends before its bookmark/read flag columns and treats the missing flags as false. Such a truncated row should be rejected with a clear error naming the missing column, so damaged files are noticed and not imported half-read.

In CsvTransfer, the flag lambda reads each boolean column with CsvColumns.getColumnValueOrNull and compares the result to true. A short row therefore gets null, and the flag becomes false without any notice. The other fields, such as url_hash and url, already go through CsvColumns.requireColumnValue. I want the flags to follow the same rule, so I will switch the lambda to requireColumnValue(...).toBoolean(). A missing flag then fails like any other missing column. The check is about whether the column exists, not whether it has a value. An empty but present field still parses to false through toBoolean, which keeps ordinary exports working.

In the test, I write the existing header followed by one row with six fields. Two of them are empty, and the row ends before index 6. I run "Import articles (CSV)" and wait until "Missing CSV column at index 6" appears on screen. That text probably comes from requireColumnValue's message, so I should confirm its wording before relying on it. This case sits before the existing check for a header that lacks the needed columns.